The ringtone settings screen shows the wrong toolbar title: it uses the display preferences heading instead of its own ringtone settings title. Also, after night mode is toggled there, its snackbar hint does not appear. The screen should show its proper title and that hint.

Right now RingtoneSettings calls setupToolbar with getString(R.string.preferences_display), so the screen borrows the display preferences title. It also never hands BaseRingtoneActivity a view to anchor snackbars on. So the night mode hint probably has nowhere to show on this screen. I'll pass R.string.preferences_ringtone_Settings as the title. I'll also call setSnackbarView with adContainer, the RV_FrameLayout that already holds the fragment, so the snackbar attaches inside this activity's layout. How the base class uses that view when posting the night mode snackbar is something I still need to check.

In RingtoneSettingsTest, the existing night mode test already checks the broadcast extras and that nightModeChanged stays false. I'll add two checks at its end. One reads the RV_Toolbar title and compares it with the ringtone settings string. The other finds the Material snackbar_text view and compares its text with R.string.night_mode_details. Both compare resolved strings, not resource ids.